The catalog promo notifications repository, its interface and its interactor declare their store and flow with unclear type names (`f_2`, `e_2`). Other code uses kotlinx.coroutines `Flow` and `Channel`, so these signatures do not line up with their callers. They should use the standard coroutine types, so that promo notifications can be added and observed through ordinary `Flow` APIs.

Right now `promoStore` is typed as `f_2<CatalogPromoNotification>`. It is created lazily through `d_2(1)` so that `addPromoNotification` and `getNewPromoNotificationFlow` share one instance. The flow getter returns `e_2`, built with `k_2(promoStore)`. The same unclear `e_2` appears in the repository interface, in `CatalogPromoNotificationsInteractorImpl` and in several order and cart models. Elsewhere `kotlinx.coroutines.flow.Flow` is already imported, so these signatures don't line up. I'll retype the store as `Channel` and the returns as `Flow`. I'll keep the behaviour calls as they are: `d_2` with capacity 1, `h` for the write and `k_2` for the flow. That way only the types change, not the buffering or emission semantics.

I'll change the interface, the interactor and the other modules that use `e_2` the same way. In the threeten spots, `e_2` is really `ZonedDateTime`, so those get that type instead. `CatalogPromoNotification` is exposed through a public interface, so it has to drop `internal`. A test should add a promo and confirm that a collector of `getNewPromoNotificationFlow` receives it. That shows the lazy store is still the one instance shared by both calls.